The app crashes when a user switches away from the fund request tab while its network requests are still in flight. This happens with the bank name lookup and with the payment request submission. When such a request finishes after the screen is gone, the app should ignore the answer quietly instead of crashing.

The fund request screen calls "PayrquestbanknameAdmin" to load banks and "PayReqAdmin" to submit a payment. Its callbacks probably assume that the fragment is still attached. They touch its context, views or progress dialog when the answer arrives. If the user has already moved to another bottom tab, that callback probably throws on a background or main thread and takes the app down. The same pattern appears on the profile, home and city sheet screens, so the fix belongs in each screen's callbacks. Each callback should check whether its fragment is still attached before using the context. I do not want to cancel requests instead. A deletion request must still log the user out after the home screen has closed, so work that does not need the UI has to keep running.

The test slows both methods to 1.5 s and records any uncaught exceptions. It leaves the tab while the bank list is loading. It then goes back, picks a bank, fills the form, submits, and leaves again. The test expects no crashes.